Several adapters and the practice activity import library classes under opaque one- or two-letter aliases such as `c`, `e`, `a_2`, `j` and `q`. This makes class headers and dialog code hard to read and maintain. The library types should be referred to by their real names, with no change in behaviour.

OptionAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>, but the import brings ItemViewBinder in as `c`. The class header then reads `: c<Any, ...>()`, which tells a reader nothing about what the base class is. The same alias shows up in ExerciseCardAdapter, ChapterAdapter, FillOptionAdapter, AnswerCardAdapter and SectionAdapter. PracticeActivity aliases ImmersionBar, DialogPlus, OnClickListener and ViewHolder the same way. It is unclear why these aliases exist, and they add nothing. No file imports a different class with the same simple name, so a plain import works.

I'll drop the alias and use ItemViewBinder directly in the supertype. Only the name changes. The constructor parameters and generic arguments stay as they are, so compiled behaviour should not change. Every other use of `c` in the file has to be renamed too. An aliased import makes the original simple name unavailable in that file, so a leftover `c` or a missed rename would break the build. The real check is therefore a clean compile, plus the existing binder registration still working.